On the registration screen, the "send code" button can get stuck disabled. This happens when the code request fails, the server answers with an unexpected status, or the response cannot be parsed. The user then has no way to try again. Also, typing in the phone field re-enables the button during the retry countdown, which lets the user request codes early. The button should be tappable again after any failure, and should stay off while the countdown is running.

requestSendCode disables btn_sendCode at once to block duplicate taps. Today it is re-enabled only for an invalid number or an already-registered one. Three other paths leave it off for good: the default branch of the response switch, the JSONException catch, and Volley's onErrorResponse, which is empty. Adding btn_sendCode.setEnabled(true) in each of these lets the user retry. The existing comment should also list the failed-request case. There is a second problem. The phone field's onTextChanged listener enables the button whenever the text is non-empty, so editing during the countdown turns it back on. I'll also require time == RETRY_INTERVAL. I read that as "no countdown running", but it depends on time being reset to RETRY_INTERVAL when the countdown ends. That reset still needs a check.

Tests should cover four things. A network error leaves the button enabled. A malformed JSON body leaves it enabled. An unknown status code leaves it enabled. Typing while time differs from RETRY_INTERVAL keeps it disabled. The success path should still leave it disabled so the countdown can run.